On the invoice chooser screen, the app loses track of which invoice is the default. After the list loads, nothing is marked as default even when an invoice is flagged that way. After an invoice above the default is deleted, the tracked default points at the wrong row. The screen should always know which row holds the default invoice.

Right now the load callback resets defaultPosition to -1 before handing the data to the adapter. The row whose is_default is "1" is never recorded, so anything keyed on defaultPosition treats the list as having no default. The delete callback clears defaultPosition when the deleted row is the default. But if the deleted row sits above the default, the adapter's remove(position) shifts every later row up while defaultPosition keeps its old index, which is now one too high.

The fix is to compute the index from the data on load with indexOfFirst on is_default == "1". That falls back to -1 when nothing matches or when data is null. On delete, I decrement defaultPosition when position is less than it, and leave it alone when the deleted row is below the default. The comment should say the same thing. A test should pin these down: load with a default in the middle, delete a row above it, delete the default itself, delete a row below it, and load a list with no default.